When the client handles a reflection request, each method argument arrives as serialized Java bytes and is read back with no limit on which classes may appear. Any serializable class on the classpath can be reconstructed. Arguments should only ever be plain values: primitives, strings, boxed java.lang types, and arrays of these. Anything else should be refused before the object is built.

Right now, in the argument loop over reflectionData.arguments, I wrap each byte array in a plain ObjectInputStream, call readObject, and pass the result straight to method.invoke(null, args). The stream resolves whatever class names the bytes contain. Checking the type after readObject returns is too late, because by then the whole object graph has been built and any custom deserialization logic has already run. So I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It lets super.resolveClass find the class, runs it through a small static helper, and throws InvalidClassException with "class not permitted" if the class isn't allowed.

The helper unwraps array component types until it reaches a non-array class. It then accepts primitives, String, Boolean, Character, and Number subclasses whose name starts with "java.lang.". The name check keeps out types like BigInteger or the atomic counters. It also matters because resolveClass is called for superclass descriptors: deserializing an Integer resolves java.lang.Number, which has to pass. InvalidClassException is an IOException and is already imported, so it probably goes through the same error handling the surrounding code already uses for failed reads. That path still needs a look. Tests should confirm that Integer, String, int[] and String[][] still deserialize and invoke, and that something like ArrayList or BigInteger is rejected through the error path.